The settings toggle handler and several other UI and activity classes each read a static set from MainActivity into a local variable that nothing then uses. They also import java.util.Set only for that read. This clutters the code and suggests a dependency that does not exist. Remove these dead reads.

In SettingsToggleAction both branches assign MainActivity.SHARED_SET to a local named set, right after casting obj to a boolean. The branches are the mode 0 case and the fallback that toggles the kill switch. Neither branch reads set afterward. They only cast obj to a boolean, fetch the view model and its localStorage, and persist or update state. The java.util.Set import exists only for these locals. The same pattern appears elsewhere with SHARED_SET or RUNTIME_STATES: the settings screen content, main screen content, activity task, callback, function, disconnect task and splash exit listener. Cleaning them together keeps the codebase consistent.

A static field read might trigger class initialization of MainActivity. Every site except the splash listener already calls getViewModel() or otherwise uses an activity instance, so the class is probably initialized by then. The splash listener is the one to double-check, since its Set read is its only reference to MainActivity. Dropping it leaves that class with no MainActivity import at all. The fields themselves stay in MainActivity. Existing toggle tests should still pass: enabled persists correctly, and a non-zero mode still flips the kill switch.